On the "Add your TV playlist" screen, the playlist count comes from a separate count source. It can disagree with the playlists the app actually holds. The count should always match the real number of saved playlists, so the screen behaves correctly when some already exist.

Right now the screen gets `count` by collecting `repository.getPlaylistCountFlow()` through `er.e`, starting from an initial value of 0, and reading the value as a `Number`. That count flow is a separate path from the playlist list itself. If it lags behind or drifts from the stored playlists, the screen gets a wrong count. I'd rather take the number straight from the data. So I collect `getPlaylistListFlow()`, start it at an empty list, and use the list's `size()`. The first frame still sees 0, the same as before, and after that the count follows the list exactly.

The count flow itself can stay. Other screens may still rely on it, and I should check whether anything else still needs it. I assume the list flow emits a `java.util.List`, since the value is cast that way; I should confirm that before relying on it. A test should show that `count` equals the number of stored playlists after one is added and after one is removed, and that it is 0 when no playlists exist.